On the map screen that shows orders and my own location, markers behave unreliably. When a location update and an order refresh happen at about the same time, the two background paths rebuild the map's marker collections together, and markers can duplicate, vanish or be half-built. Arrival markers for nearby orders also show the wrong address: every one carries the address of the currently targeted order instead of its own. The own-location marker and the order markers also need to be told apart when tapped. Each marker should show its own order's address, and concurrent refreshes should not corrupt the map.

Right now the map is refreshed from two places. One starts a new Thread that calls loadMapOrders() and then refreshMapItems(). The other handles location changes. It either starts its own thread or runs inline, and depending on m_is_set_locate it calls addMyLocationMarker() followed by refreshMapItems(), or it calls updateMapView(). Nothing orders these paths against each other. A location update can therefore run refreshMapItems() while an order load is still filling the marker maps. These work with objects like m_maker_array_arv_order and build new MapPOIItem instances for each item, so interleaving them is probably what leaves markers doubled or missing.

The simplest fix that fits this code is to serialize the whole load-and-refresh sequence. I will add a private final lock object to the activity and wrap each of the three bodies in synchronized on it: the order-refresh thread, the location thread, and the inline location branch. I want one lock around the pair of calls, not just inside refreshMapItems(). If another update ran between loadMapOrders() and refreshMapItems(), the rendered markers could still be built from partly updated data. Wrapping the same pairs of calls in synchronized blocks on the activity would also work. A dedicated object keeps the scope explicit, though, and avoids contending with anything else that might lock on `this`. The inline branch has to take the same lock, because it can run while a background thread holds it.

One thing still needs a look. If any of these methods posts work to the UI thread and then waits for it, holding the lock while waiting could stall. As far as I know they only post, but I should check that none of them blocks on the main thread, and that the main thread never takes this lock itself.

The wrong-address bug is in the loop that builds arrival markers for each order not yet in m_maker_array_arv_order. It builds arv_locate_address from m_target_order rather than from the loop's order. Every arrival marker ends up labelled with the target order's address, including the alternative address appended in mAddressViewType 2 and the replacement in type 1. Switching every one of those reads to order fixes it. The type-1 branch still calls equals("") on arv_locate_alternative_address without a null check. That is unchanged behaviour, and I will keep it in mind.

For distinguishing markers, I will set a tag on each MapPOIItem as it is created. The own-location marker gets 2 and the order markers get 1, so the POI-click handlers can branch on getTag(). The handlers that read these tags probably need to be checked to confirm they expect exactly these values.

Tests should cover several things. With two or more orders loaded, each arrival marker's name must reflect its own order's address under both address view types. Firing a location update and an order refresh back to back must leave exactly one own-location marker and one marker per order. Tapping a marker must yield tag 2 for my location and 1 for orders.